Loading a local panorama preview opens a stream for the chosen variation and never closes it. Every preview load leaks a file handle, and repeated browsing can exhaust descriptors. The preview stream should be released once the bitmap has been decoded, with success and failure reporting unchanged.

Right now the loader hands the result of `openPreview(file)` for the selected variation straight into `BitmapFactory.decodeStream` and passes the resulting bitmap to `success`. Nothing holds a reference to the `InputStream`, so nothing ever closes it. An `IOException` goes to `failure`. A bad variation index still throws to the caller, and undecodable data still yields a null bitmap. I want to keep all of that and only add the release of the stream.

I'll keep the stream in a local variable, decode it, close it, and only then call `success` with the bitmap. That way the callback never runs while the file is still open. Because `close()` can throw `IOException`, a close failure now reaches `failure` even if decoding worked. That fits the existing rule that only `IOException` goes to `failure`. An unchecked exception during decoding would skip the close, so I'll check whether that matters here. A test should use a stub variation whose preview stream records `close()` and check that it is closed before `success` runs, including when the data decodes to null.